The floating-button code misspells "idle" as "idel" throughout the idle-tuck logic: the handler, the polling thread, the counter and the method that starts it. A sibling float view names its idle-animation message constant after a mobile query, which has nothing to do with what the message does. These names make the tuck-after-inactivity behaviour harder to find and to follow. The names should read correctly and describe their purpose. Runtime behaviour must stay exactly the same: when the button tucks away, how touches reset the timer, and when the thread stops.

Right now GameSDKFloatView tracks inactivity with a counter called floatViewIdelTime, a polling thread in idelThread, and a main-looper handler in floatViewIdelHandler. startFloatViewIdelTime creates the thread only while idelThread is null. Every 1.5s it increments the counter while the counter is positive and the view is shown. Once the counter passes 10, it sends message 10 to the handler, which tucks the button, and then sets the counter to -2. ACTION_DOWN sets the counter to -2 and ACTION_UP sets it back to 1. isShowFloatView also sets it to -2 when the layout is missing or hidden. destroyFloatView sets isExitSDK, nulls the thread reference, and the loop exits when it notices either condition.

Nothing here is broken. The problem is that "Idel" is a misspelling repeated across four identifiers, so searching for "idle" misses the whole mechanism. In MKFloatView, the constant MOBILE_QUERY (257) is what TimeCount.onFinish posts and what handleMessage checks before it animates the image view. The name suggests a network or device query, but the message really means "the idle timer ran out". Both are naming problems, and I want to fix them together because the two classes implement the same idea.

I am choosing a pure rename over anything more ambitious. The code does invite deeper cleanup. The thread uses a busy sleep loop, the exit check is a plain field read across threads, and message 10 is a bare literal. Folding any of that in would turn a zero-risk change into one that needs behavioural review. So I rename floatViewIdelHandler, idelThread, floatViewIdelTime and startFloatViewIdelTime to their "Idle" spellings, and MOBILE_QUERY to IDLE_ANIMATION. I keep the value 257 and every condition, constant and comparison exactly as it is.

One deliberate exception is the Log.e tag "floatViewIdelTime" inside the thread's run method. That string is runtime-visible, and someone may be filtering logcat on it. I change the argument it logs to the renamed field but leave the tag text alone. Every renamed member in GameSDKFloatView is private, and MKFloatView's constant is private static final. So no caller outside these classes should break, though a quick project-wide search for the old names is still worthwhile. The comment in MKFloatView's initView mentions the constant by name, so it has to follow the rename, or it would point at something that no longer exists.

I have to be thorough inside the thread's Runnable. It refers to the thread field in its exit check, idleThread != Thread.currentThread(), and to the handler when it sends message 10. Missing one of those would fail to compile rather than fail silently, so the compiler acts as a backstop. The call site in the show path that starts the idle timer must also use the new method name.

Since behaviour must not move, a test should pin down what the names control. Starting the timer twice still creates only one thread. After touch-up the button tucks only once the counter passes 10, and only one tuck message is sent. Touch-down pauses counting. destroyFloatView ends the loop. For MKFloatView, onFinish still results in the idle animation running when the instance is attached.